The native-ad path over the Flutter method channel is weak in two ways. Nothing stops the same native ad from being shown twice. The test only drives the Java API directly, so the channel flow is not checked end to end. That flow is request, show, show again, destroy. A repeat show should be refused with a logged error, only one ad view and one impression event should result, and destroy should clear the screen.

Right now AdsTest requests a native ad through Tapsell.requestNativeAd with a Reply, shows it once with Tapsell.showNativeAd, and checks that one child appears in content before destroying it. That never touches the "tapsell_mediation" channel the Flutter side actually uses, and it never shows the ad twice. The show path in LoadTask checks only that the adapter can show native ads. A second show of the same id would probably bind a second container. I plan to have LoadTask refuse an id already present in NativeAdManager's ads and log "The native ad with the provided id was already shown.". Keying the check on that map, not on the adapter, means it works for every network.

The test needs to go through the dart MethodChannel. It calls requestNativeAd with the zoneId and takes the returned id, then calls showNativeAd twice. It waits for the refusal log and then settles so that any late second view would have appeared. At that point it asserts exactly one child in content and that events, cleared beforehand, holds only "onAdImpression <id>". Last, it calls destroyNativeAd over the channel and waits for content to empty. It needs Map for the channel arguments.